The constant in AppsConsts that names the "loadAdmobInter" request is misspelled "APDMOB" rather than "ADMOB". That makes it hard to find when searching for AdMob and easy to mistype. The constant should carry the correct spelling. Its string value must stay exactly the same, so messages from the C++ side still match.

In AppsConsts, LOAD_APDMOB_INTER holds "loadAdmobInter". The value is right and only the identifier is misspelled. I will rename it to LOAD_ADMOB_INTER and leave the string untouched. The string is what the native side sends, so changing it would break the protocol. Renaming the Java symbol costs nothing at runtime.

Because this is a compile-time rename, every reference has to follow, or the build fails. BabyDinoDoctorTest's gameRequestsReachTheirSdks loops over the method names and feeds each one to fromCpp. It still uses the old name, so it must switch to the new one. There are probably other references too, such as the message dispatcher that compares incoming method names, and those still need a look. The compiler will flag any I miss. Keeping a deprecated alias is not worth it for a constant inside the app. The existing test already covers that the value still routes correctly, so it needs no new assertions.